The app list screen has three problems. When loading the list fails on the network, a toast says the network is down, but the loading spinner stays on screen. When a linked app is already installed and up to date, tapping its entry does nothing; it should open that app. And when the screen connects to one of the partner apps' services, the worker thread can wait forever if the service can't be bound or connects too fast. Users end up stuck, so each case needs to end in a usable state.

The network-failure path in ActivityAppList is a block that shows the toast "网络异常，请检查您的网络是否正常！" and does nothing else. The progressDialog opened for the list request is never closed on this path. It stays up over a screen that will never fill, and the user has no clear way out. The fix is to dismiss it right after the toast. I guard it with a null check because this path may run before the dialog was ever created. Dismissing is enough here; the toast already tells the user what went wrong.

In the tap handler for linked apps, one branch handles an app that has an update status. It launches something and then clears the status with setUpdateStatus(""). If that condition doesn't hold, which I take to be the case of an app that is installed and current, the handler falls through and nothing happens. That branch needs an else that calls AppLaunchHelper.launchOrInstall with the app's action URI, bundle id, psk and isURILaunchable(), with false for the flag in that position, and with AppUtils.configMap. I could write a separate way to start the app, but that would duplicate rules the helper already holds. It probably resolves the package's launcher activity and falls back to install if needed, so routing through it keeps the behaviour the same as the other entries.

The service-binding blocks for ecar, cxcxzx, cxcxsy and cxlpzle all follow the same pattern. Each calls bindService, ignores the result, checks whether the service field is null, then enters synchronized on serviceLock and waits. There are two ways this hangs. First, if bindService returns false, no connection callback will ever fire, so the wait never ends. Second, the null check happens outside the lock. The connection callback probably sets the field and notifies under serviceLock. If that happens between the check and the wait, the notify is lost and the thread sleeps forever. I need to confirm the callbacks really do notify under serviceLock. If they do, the fix is to keep the result of bindService, take the lock first, and only then test both bound and the field before waiting. A timeout on the wait would cover the first case but not cleanly, and it would still leave the race in place, so checking inside the lock is the better fix. The same change goes into all four blocks so they stay alike.

One edge case remains. When binding fails, the code now continues with a null service. I still need to look at what each block does after the wait, to make sure it handles a null service rather than crashing.

Other parts of the project belong to the same effort. ApkDownloadTask should dismiss its dialog and report a failed unzip status. Login and LoginGesturePasswordActivity should tolerate a short p13info array, and Login should show its error dialog instead of failing silently. Tests should pin down two things. First, after a successful login with the server then down, opening the list shows the network toast, and the latest dialog is a ProgressDialog that is no longer showing. Second, with com.cpic.sxtb installed at a current version and given a launcher activity, tapping its entry starts an activity. A test where bindService fails would be worth having too, so it shows the thread no longer blocks.